Several query, insert and update paths in our share content provider misbehave. Combined selections can match the wrong rows when a caller's selection contains OR. The inbox/outbox "on media id" item queries build an invalid WHERE clause. Updating a single app-usage-stats row by id changes every row. Inserting with a local_file URI that is neither content nor file can crash. Address-id lookup failures still commit half-finished work. Appending recipients to a record with no previous recipient_ids leaves a stray separator or "null". All of these should behave correctly.

I start with `joinSelection`. It glues two clauses together as `selection AND addion`. SQL gives AND higher precedence than OR. So a caller passing something like `a=1 OR b=2` ends up with `a=1 OR (b=2 AND _id=5)`, and that escapes the restriction we add. Wrapping each side in parentheses before joining keeps each operand intact. The branch where only one side is non-empty still returns that side unchanged. Every caller that adds `addSelections` gets the fix at once, so I prefer this to patching call sites.

The `CONTENT_INBOX_ON_MEDIA_ID_ID` and `CONTENT_OUTBOX_ON_MEDIA_ID_ID` query cases call `appendWhere` three times in a row. `SQLiteQueryBuilder.appendWhere` only concatenates text and adds no AND. The result is `media_id=Xmedia_box=1_id=Y`, which is not valid SQL. I could pass the AND by hand, but nesting `joinSelection` reuses the helper I just fixed and gives each part its own parentheses. I build one clause and append it once.

In update, `APP_USAGE_STATS` and `APP_USAGE_STATS_ID` share a case. Both only set `table`, so an id URI updates the whole table. When `matchCode` is the id variant I set `addSelections` to `_id=` plus the last path segment. The code after the switch probably folds `addSelections` into the caller's selection through `joinSelection`, as the other cases rely on; I should confirm that. Also in update, the new `recipient_ids` is built as `strpreviousRecipientIds + ";" + ...`. If the previous value is empty, that gives a leading ";". If it is null, Java string concatenation gives "null;". I only add the previous value and separator when `TextUtils.isEmpty` says there is something there.

In insert, the file check calls `!new File(fileUri).exists()` before it tests whether the scheme is `file`. The `File(URI)` constructor throws IllegalArgumentException for URIs that are not absolute `file:` URIs. So an http-style or scheme-less `local_file` crashes the insert instead of skipping the check. Moving the scheme test ahead of the constructor lets `&&` short-circuit. The condition means the same for valid file URIs.

In `getAddressIds`, the NullPointerException and SQLiteException handlers only log. Then `setTransactionSuccessful` runs, so whatever address rows were written before the failure get committed, and the caller gets an incomplete id set. Rethrowing after logging skips the success mark. The `finally` then ends the transaction and rolls it back. The cost is that callers now see the exception. The update path around recipients needs a look to make sure it is ready for that, though failing loudly beats storing wrong recipient ids.

Tests should check several things. `joinSelection("a=1 OR b=2", "_id=5")` must not match a row where only `b=2` holds. Inbox and outbox media-item queries must run and return just the matching row. Updating `app_usage_stats/<id>` must touch one row. Insert with a non-file, non-content `local_file` must not throw from the File constructor. `recipient_ids` must have no leading ";" or "null" when there was no previous value. A forced SQLiteException inside `getAddressIds` must leave no committed rows.